Weakness practice names levels in Chinese numerals, but nothing checks naming beyond the hundredth level, where the zero is easy to drop (101 must read 第一百零一关, not 第一百一关). We want a regression test so the next-level title cannot quietly go wrong there.

GoPracticeActivity loads the individuation-train list from /jyeoo/JieLingShowIndividuationTrain and fills tv_title2 with the name of the next level, written as 第…关 in Chinese numerals. The existing tests in ReportJobsTest probably cover small level numbers and the empty-answer failure note, but not the hundreds. There the numeral needs an internal 零 when the tens digit is zero, which is the classic slip in such converters. So I want a test to pin it down. If the converter already gets it right, the test only guards it. If not, the converter needs a look.

I answer the endpoint with one item at seq 100 and status 0. The next level is then probably 101, which hits the zero case directly. I log in as VIP and start the activity with type "0", subjectID "26" and subjectEn "chinese", as the neighbouring weakness tests do. The response arrives asynchronously, so I first use Backend.settle until the title starts with 第一百. That avoids asserting against placeholder text. Then I assert the exact string 第一百零一关.